The full-screen binding uses names that no longer match what the views do, and the fragments that use it, such as the set viewer, expect different ones. The viewer refers to `secondaryIcon`, while the binding still calls that view `star`. The binding should expose its views under role-based names that the fragments agree on. The two tab strips should be told apart as chapters and sets. The header text should be called `title`, and the header image something else. This lets the viewer screens build and wire the right views without guessing what `sidemenu` or `titleText` mean.

Today `FullScreenBinding` holds a root `FrameLayout` and two `TabLayout`s, `bottomTabs` and `tabs`. It also holds a `container`, the `list`, a `progressBar`, two image views called `sidemenu` and `star`, an image view called `title`, and a `TextView` called `titleText`. The constructor stores each argument in the same-named field with no lookups. The set viewer fragment already calls `binding.secondaryIcon`, so the field names and their users have drifted apart. The names also mislead: `title` is an image and `titleText` is the text. I'm fixing the binding's names rather than adapting each caller to the odd ones.

I rename fields and constructor parameters together. `bottomTabs` becomes `tabs` (chapters), the old `tabs` becomes `secondTabs` (sets), `sidemenu` becomes `icon`, `star` becomes `secondaryIcon`, the image `title` becomes `badge`, and `titleText` becomes `title`. I keep the parameter positions exactly as they are. The code that builds this binding is probably the static bind method further down, and it passes views by position. Keeping the order keeps each view going to the same slot, so I don't have to touch the id lookups there. I also update the class comment so it describes the new names.

The risky part is that two names are reused for different views. `tabs` used to be the second strip and now is the former `bottomTabs`. `title` used to be an `AppCompatImageView` and now is the `TextView`. The `title` type change will make the compiler reject any stale caller that treats it as an image. The `tabs` swap is both a `TabLayout`, so a caller still meaning the old strip would compile and quietly drive the wrong tabs. I need to search every use of `binding.tabs` and `binding.title` across the viewer fragments, not just fix what fails to build. Other bindings are being renamed at the same time too: `SearchPagerBinding` now uses `loader` and `searchField`. So I should check that each fragment points at the binding it actually inflates.

A test should inflate the full-screen layout and bind it. It should then check that `tabs` and `secondTabs` are the chapter and set strips the layout intends, and that `title` holds the header text while `badge` is the image.